The generated tag-handler code in our compiled JSP pages tests the result of doStartTag against bare numbers: 0 for "skip the body" and 2 for "buffered body". Readers have to know the JSP tag protocol by heart, and comments have grown up just to explain what the numbers mean. The checks should read in terms of the named constants the tag API already defines. Behaviour must not change: bodies are still skipped or written as before, and the error for a simple tag returning a buffered result stays the same.

Every tag invocation here follows the same pattern. It sets the parent and attributes, records the handler in _activeTag, and calls doStartTag. If the result is not 0, it then checks whether the result is 2. If so, it throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the whitespace blocks and recurses into the nested _jsp__tagNNN method. The exception text already names the constant, but the condition beside it uses a literal. The comment in _jsp__tag109 even has to say "Zero is SKIP_BODY" and "The value 2 is BodyTag.EVAL_BODY_BUFFERED" to explain the code.

The cause is purely about how the code reads. The literals match the constants in the javax.servlet.jsp.tagext interfaces: Tag.SKIP_BODY is 0 and BodyTag.EVAL_BODY_BUFFERED is 2. Replacing them with those names changes nothing at runtime. Both are compile-time int constants, so the compiler inlines them and the comparisons stay identical.

I'll use Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED rather than inventing local constants. Some alternatives are tempting, such as a small helper that does the check and throws, or folding the pair into one switch. Both would change the structure across hundreds of near-identical generated blocks and risk shifting where whitespace gets written. A straight substitution keeps each block's shape, so the edit stays mechanical and easy to review. I'll also qualify through the declaring interface, Tag for SKIP_BODY and BodyTag for the buffered value, which matches the wording of the error message. EVAL_BODY_INCLUDE deliberately stays unnamed in the conditions. Any non-zero result other than 2 still falls through to writing the body directly, as the _jsp__tag109 comment describes.

Edge cases are limited. Some tags never write anything inside the non-skip branch, for example SpacerTag, SubmitButtonTag and MessageStyledTextTag. For them the outer test just guards the buffered check, and that stays as it is. The doEndTag path after the block isn't touched, so the comment noting that doEndTag runs even on SKIP_BODY still holds. I need to confirm this file already imports Tag and BodyTag, or otherwise resolves them, since it throws JspTagException. If not, I'll add imports for both from javax.servlet.jsp.tagext. I should also reread the comments that gloss the numbers. With named constants they partly restate the code, but they also explain the runtime consequence, so I'll probably leave them.

The same pattern appears in the other compiled pages. The ruleset view uses a currentTag/result form, another page uses _jsp__ev0 with a StringBuilder message, and the shared-attribute page uses the same currentTag/result form as the ruleset view. Each needs the same substitution so the codebase stays consistent, each with its own variable names kept as they are. Ideally the generator template that emits these blocks would change too, so that newly compiled pages match. That probably needs a separate look.

For testing, the point is to show that behaviour is unchanged. Rendering a page containing these tags should produce byte-identical output before and after. A tag stubbed to return SKIP_BODY should still suppress its body and nested tags while doEndTag still runs. A stub returning EVAL_BODY_INCLUDE should still render the body. A stub returning EVAL_BODY_BUFFERED should still raise JspTagException with the exact same message naming the tag class.